The table download in DataTable sets its RxJava schedulers through unclear single-letter references, `c.b.i.a_2.b()` and `a_2.a()`. Nobody can tell which threads the request and its callbacks run on. The threading should use the standard, readable RxJava and RxAndroid schedulers, with the network call on a background I/O thread and results delivered on the Android main thread.

Today `getTables()` from `RxCommonAPI` subscribes on `c.b.i.a_2.b()` and observes on `a_2.a()`, which is imported from `c.b.a.b`. The names are unclear. The same pair appears across many other call sites, such as the user APIs and the recipe screens. It is probably meant as an I/O scheduler plus the main-thread scheduler, because `ApiSubscriber.onNext` handles the downloaded `Tables`. I am standardizing these call sites on `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` so the intent can be read directly. The separate `c.b.i.a_2.a()` scheduler used for the interval timer elsewhere maps to `Schedulers.computation()` instead.

In this file I swap the `c.b.a.b.a_2` import for `io.reactivex.android.schedulers.AndroidSchedulers`. I use a fully qualified `Schedulers` reference in the chain to keep the import block small. The `downloadFailed` reset and the subscriber logic stay as they are. The other files that use these references need the same treatment, and the build has to confirm the RxJava and RxAndroid artifacts resolve. A test should check that `onNext` for the tables runs on the main looper.